The share screen has more than one way to get a card out, but the job tests only cover saving it to the gallery. The button that hands the card to the system share chooser is untested, and so is the button that sends the card to WeChat Moments. A regression in either one would go unnoticed. Cover both paths. The system share should offer a PNG image stream through the chooser. The Moments share should send WeChat an image message aimed at the timeline. Keep the existing gallery-save check working.

Today the share test has one method that does everything. It logs a phone number in, seeds a favourite note in the shared store, opens the favourites list, and follows the row's share entry to the share screen. It waits until the ShareFragment's first share bean has a bitmap, then clicks layoutShareSave and compares the last toast with download_saved_to_gallery. The setup is most of the work, and all of it is locked inside that one test.

I want two more checks on the same drawn card, so the setup becomes a private helper. The helper takes a phone number and returns the ShareFragment once its bitmap exists. Each test then passes its own number: "13900000086" for the gallery case, "13900000094" for the system share and "13900000095" for Moments. Separate numbers keep each test's seeded user and note apart in the shared store. The helper returns the fragment instead of the activity. That means the save test has to read its expected string through card.getString rather than share.getString. The resource is the same, so the assertion doesn't change.

For the system share, the button to click is layoutShareWechatSession. The view id is misleading, but per the plan this button saves the card and opens the system chooser. The save probably happens off the main thread, so I can't read the started intent straight away. I'll poll the Robolectric shadow's getNextStartedActivity inside JobRunner.waitFor until an ACTION_CHOOSER intent appears. Then I unwrap EXTRA_INTENT and pin three things: the action is ACTION_SEND, the type is "image/png", and EXTRA_STREAM is present. I won't assert the stream's exact URI, because that depends on where the file gets saved and would make the test brittle.

For Moments, the WeChat SDK has to believe the app is installed, which is what WeChatApp.install() is for, as in the new WeChat bind test. After clicking layoutShareWechatMoments, JobRunner.nextScreen gives me the intent the SDK fired. Its component package should be "com.tencent.mm". I'll rebuild a SendMessageToWX.Req from its extras and assert two things: the scene is WXSceneTimeline and the media object is a WXImageObject. Those are what distinguish Moments from a session share, or from sending a link or text.

Elsewhere, the imports need SendMessageToWX, WXImageObject, assertNotNull, assertTrue and shadowOf. The class comment should describe all three outcomes. Whether the current helpers fit still needs a look. I'm assuming WeChatApp.install and JobRunner.nextScreen suit this flow as they do in the bind test, and that ImportJobTest.shown still finds the fragment.